The data-binding classes for the list items and screens are hard to read and review. Locals and parameters carry meaningless names such as `str`, `i` and `z`. The inflate helpers and the fragments cast results that are already typed. Click callbacks store a null check in a throwaway boolean before testing it. Please clean up the item-app binding, and its siblings, so that names say what they hold: the item label, the attach-to-parent flag, the click source id. Drop the redundant casts and temporaries. Binding, inflation and click behaviour must stay exactly as they are today.

Right now `executeBindings` in ItemAppBinding reads the icon and label from `appInfo` into `file` and `str`. When the item is dirty it passes them to `ImageLoader.loadFile` and `TextViewBindingAdapter.setText`. The two `inflate` overloads take a boolean called `z` and cast the result of `DataBindingUtil.inflate` to ItemAppBinding. `_internalCallbackOnClick(int i, View view)` reads `item` and `handler` at click time. It computes `boolean z = adapter != null` and then branches on `z`. None of this is wrong, but the names hide intent. The cast is noise, because `DataBindingUtil.inflate` is probably generic in its return type. The sibling call sites in the fragments still cast the result of `getBinding` in the same way.

The fix is renaming and trimming only. `str` becomes `itemLabel`. The inflate boolean becomes `attachToParent`, which matches what the argument means to the inflater. The click id becomes `sourceId`. The boolean temporary folds into `if (adapter != null)`. I am not restructuring `executeBindings` or merging the inflate overloads. These classes follow a fixed pattern, so keeping their shape makes them easy to compare with the other bindings. `file` can keep its name, since it already reads clearly.

The edge cases must hold. A null `appInfo` still leaves `file` and `itemLabel` null, and they are still applied when the item is dirty. A null handler still drops the click. A null item is still passed through to `onItemClick`. The click listener is still installed only when the flag bit 4 is set. The existing comment in the click callback stays accurate, so I keep it. Removing the cast only compiles if `DataBindingUtil.inflate` infers `ItemAppBinding`, so I need to confirm that signature holds.

The same cleanup applies to ItemFilterBinding, ItemPhotoBinding and MoreInfoBinding, and to the casts in GalleryFragment and CameraFragment. Any remaining `i`/`z` names in those files need a look too. No behaviour change is intended, so a test should pin down a few things: inflating with attach true and with attach false, a label and icon being applied when the item is set and cleared when it is null, and clicks reaching `onItemClick` only when a handler is present.